Nothing in the test suite checks that a page opened through the cached-engine activity really reuses the cached "MainEngine". Nothing checks that it routes Dart to the requested page with the cache flag either. A regression here would open the wrong screen or start a fresh engine with no test failing. We want a test that pins down both behaviours.

The current tests in this class cover MainActivity and its method channels. For example, they check that unknown plugin calls such as "svgaplayer_flutter"/"play" come back as not implemented. Nothing exercises CacheActivity. The app probably opens secondary Flutter pages through it, passing "cached_engine_id", "pageName" and "arguments" as intent extras. What I expect is this: the activity binds to the engine stored in FlutterEngineCache under that id, then calls Dart on Flutter.ONLY_ONE_ROUTER, with the page name as the method and the arguments with "&isCacheEngine=true" appended. That is the expectation to pin down, though I still need to check it against the activity itself.

I'll add one Robolectric test. First, AppHarness.launch() runs so the main engine exists and is cached. Then the test builds CacheActivity from an intent carrying those extras and checks that getFlutterEngine() returns the same instance as FlutterEngineCache.getInstance().get("MainEngine"). It also reads the last call on the router channel and asserts both the method and the exact argument string. Checking the full string matters because the page relies on the concatenation with "&". The test needs an import for CacheActivity. No other file has to change for this test.